The host harness has no way to exercise the plug-in's Terminal integration. Nobody can check which prompt language the registered shellSupport extension gives for a script's shell, or that the terminal tab opened for a script starts in the script's own folder. We want a terminal job that reports both, plus a test for it.

The launcher already runs jobs such as inject on a single file, and IntegrationsTest checks their output line by line. Nothing touches the Terminal plug-in yet. I plan a job that parses the file and takes the shell dialect from a BashFile, with PosixSh reported as "sh". It looks up the shellSupport extension keyed by that shell name, prints the prompt language ID or "none", then opens a shell widget in the file's parent folder, named after the file. It prints the widget's working directory and disposes the widget so the tab is closed. A file that is not a BashFile gives no lines at all. I also wire "terminal" into the launcher's switch and into both usage texts.

The test should pin down three cases. The first is a shebang-detected zsh script named "run" with no extension, which gives the Zsh prompt language and a working directory equal to dir.toRealPath(). The real path matters because the temp folder may be reached through a symlink. The second is a .sh file without a shebang, which should default to bash with prompt language Bash. The third is a .md file, which should yield an empty list.